When an Info object goes through an Intent or Bundle, its shopId, hasShop and signature come back as null or false. Screens that receive the unparcelled object then lose the user's shop link and signature. Every field should survive parcelling so the copy matches the sender's object.

Right now writeToParcel writes a fixed run of fields, ending with imgUrl as a string list and phone. Info(Parcel) reads them back in the same order. The class comment even admits that any field not handled there returns as its Java default. shopId, hasShop and signature are among those left out, so a receiver sees no shop and no signature.

I'll append the three fields at the end of both methods, in the same order: shopId with writeString/readString, hasShop as a single byte (1 or 0, read back as != 0), and signature as a string. Appending keeps the existing order intact. I'll also rewrite the comment to say that every field is now handled.

I should check that nothing else in the project builds this parcel by hand. A test should round-trip an Info with a non-null shopId, hasShop set true, and a signature through a Parcel, and also check that null strings stay null.